On low-density screens, where the display scale is below 1, every button in the game view and in the menu is placed at the top-left corner. This happens because its position is multiplied by zero. Buttons should keep their intended positions on these devices so the game stays usable.

In JuegoView, dimensiones_boton builds a Rect whose left and top are posx and posy multiplied by densidad_escalado cast to int. The cast truncates, so a scale of 1.5 already acts as 1. Any scale below 1 truncates to 0, which puts every button's left and top at 0 while right and bottom become just the width and height. All the buttons then stack at the origin. The Menu class has the same bug in its own dimensiones_boton with escalado, so both need the fix.

The smallest fix is to clamp the truncated factor to at least 1, which matches how fractional scales already behave. I could use the real float scale with rounding instead, but that would change where buttons land on every higher-density device too. That is a wider change than this bug needs. A test should check that a scale of 0.75 gives the unscaled position, and that scales of 1.5 and 2 still give 1× and 2×.